The factory for the map navigation setting view model hands the view model the wrong collaborators. In the sixth, seventh and eighth slots it passes an app-compat helper of unclear type, a billing-repository wrapper of unclear type, and the hybrid data source. The view model now expects the image store, the billing state use case and the member state use case there. The factory needs to supply those, in the same constructor order, so the screen builds and gets the member and billing state it relies on.

Right now the factory collects nine arguments. The sixth is a helper from `AppModule.provideAppCompatHelper`, whose `androidx.appcompat.widget.l_2` type is unclear. The seventh is a new `m1.w_2` built from the billing account repository. The eighth is the `HybridDataSource` from `AppComponent.provideDataSource`. These no longer match what `MapNavigationSettingViewModel` takes. The fix is to source each of those three slots from what the view model actually consumes.

For the sixth slot I take the image store from `imageStoreProvider` on the app component, the way the map host and billing repository are already taken. For the seventh I keep the existing pattern of a fresh object per view model built from the billing account repository, but make it a `billing.BillingStateUseCase`. For the eighth I use `AppComponent.createMemberStateUseCase`, which already exists and builds a new `MemberStateUseCase` from the auth data repository on each call. I prefer that over keeping the hybrid data source. The marker delegate in the fragment component is moving off `provideDataSource` onto the same factory method, so the two stay consistent, and the member state use case probably gives the view model the membership state it needs without reaching into a lower-level source.

Order is the main hazard. The file's own comment notes that a swap only fails to compile where the types differ. These three types differ from each other and from their neighbours, so the compiler guards this spot, but I still keep the order exact. I also update the import and the comment about the per-view-model billing object. A test should build the view model through the factory and check that each slot holds the expected type. It should also check that two creations get distinct billing and member state use cases.